In the remote equipment list adapter, the helper that styles each row by equipment type names its Remote parameter "pant". That name is unclear, and it makes the fan and transport branches hard to follow for anyone reading or changing them. The view holder also casts every findViewById result to TextView or ImageView even though the lookup already returns the right type, which only adds noise. I want this adapter tidied so the names say what they hold and the boilerplate is gone. Row behaviour, icons, colours, fan animation and transport text must stay exactly the same.

Today setupByType takes a Remote called pant, a ViewHolder and an active flag. It cancels any running animator on the holder, resets the icon's rotation and colour filter, and sets the image from getImgRef. Then it branches. If the type code upper-cased equals "FAN", an active row gets the purple tint and a rotation animator. Otherwise, if the subtype code upper-cased equals "TRANSPORT", the right-hand purple text is set through TranslationManager from the current state, the subtext shows the transport info and is made visible, and an active row gets the tint. The logic is fine. What hurts is that the parameter is named pant, which says nothing about a Remote, so every call in the method reads oddly.

I will rename the parameter to remote and update each use inside the method: getImgRef, getTypeCode, getSubtypeCode, getContext, getCurrentState and getTransportInfo. The name is local to the method, so callers are unaffected. Other files are getting similar naming cleanups, for example a local in the storage bin adapter becoming iconCode. That suggests a general readability pass, and I will keep this file to renames only with no behaviour change.

In the ViewHolder constructor I will drop the explicit casts on findViewById for mTitle, mRightPurple, mIconImage and mSubtext. That works only if findViewById is the generic form that infers the return type, which needs a recent enough compile SDK. Since the same cleanup goes into the same build, I expect it to compile, but I should confirm the project's compile SDK before relying on it. The field types stay as declared, so a wrong view type in the layout would still fail at runtime as before. I will also fix the double space after the equals sign in the mSubtext assignment.

Nothing here changes behaviour, so no new test logic is needed. A compile check is enough, plus any existing adapter tests. If I wanted to pin it down, a test would check that a fan row spins and tints when active, and that a transport row shows the translated state and the visible subtext, exactly as before.